The view-binding classes, starting with NobodyCompleteFragment_ViewBinding, look up their views through Utils calls with unclear single-letter names (a, b, c). Anyone reading or debugging a binding has to guess which call finds a view, which finds and casts, and which only casts. The bindings should call helpers whose names say what they do, while binding exactly the same views.

In this constructor, plain fields like mBtn, mTextNobody and mTextTip are filled by Utils.b with the source view, an id, a description string and a class. The click target mBtnGo is handled in two steps. Utils.a fetches the raw view, which is stored in viewBtnGoVideo and given a DebouncingOnClickListener. Before that, Utils.c casts that same view to Button. From the arguments, b looks like "find required view as type", a like "find required view", and c like "cast view". I map them to findRequiredViewAsType, findRequiredView and castView with the same arguments. Whether Utils exposes exactly those names with those signatures still needs a look.

This is a rename only. The ids, the description strings used in failure messages, the listener wiring and viewBtnGoVideo stay the same. I keep the two-step find-then-cast for click targets because the listener needs the uncast view. The same change applies to the other bindings (QAEndActivity, ComingSoonFragment, SignDialog and probably more), so none still calls a, b or c. A test should check that binding each screen still fills every field. It should also check that a missing id still fails, with a message naming the field.